ProtoWriter reaches the androidx activity-result API through types and members with unclear names. It implements androidx.activity.result.w_EB2mqXhG_2 and checks hosts against androidx.activity.result.Y7u_6HdWfp_2. Its callback method is dV3_kPz9LQ, and it reads result fields G4X_p7Tj9L and J5R_y8W3Ld. This makes the code hard to read, and it does not line up with the public androidx activity-result API that callers and tests expect to use. ProtoWriter should work against the standard activity-result callback, result and registry-owner types, and results should reach it through onActivityResult. Delivery to fragments must keep working as it does now.

Today ProtoWriter implements a result-callback interface with an unclear name, w_EB2mqXhG_2. Its override dV3_kPz9LQ takes an Object and casts it to T5Hk_wPzJf_2. It then pulls the next pending request from the fragment manager's queue in start order and looks up the fragment. If the fragment exists, it calls R5x_3WkNdJ with the request code, the result code from field G4X_p7Tj9L and the data from field J5R_y8W3Ld. If not, it logs a warning under the "FragmentManager" tag. Separately, the registry lookup checks whether the fragment's host is an instance of Y7u_6HdWfp_2. If so, it uses the host's registry; otherwise it falls back to the fragment's own activity.

These unclear types play the roles of ActivityResultCallback, ActivityResult and ActivityResultRegistryOwner. I want ProtoWriter written against those public types. That means implementing ActivityResultCallback, renaming the override to onActivityResult, and casting to ActivityResult. The result code and data should come from getResultCode() and getData() rather than raw fields. The instanceof check should test for ActivityResultRegistryOwner. I import all three types at the top so they are not fully qualified inline.

I could keep the odd interface and only add an alias method. That would leave two entry points and keep the unclear type names at the cast and the instanceof check, so I prefer a clean switch. The catch is that other code referring to dV3_kPz9LQ or to the old types probably has to move as well, and I still need to find those callers. Code that registers ProtoWriter as a callback should now see it as an ActivityResultCallback. Anything building a result for it must construct an ActivityResult.

The behaviour has to stay the same. Results are still matched in start order, and a result that arrives with nothing pending is still dropped. A removed fragment still only triggers the log. The registry choice still depends on whether the host implements the owner interface. The test should call onActivityResult with new ActivityResult(i, null) several times against a queue that holds one live fragment and some missing ones. It should assert the live fragment receives request code 7 and result code 1, and that two warnings are logged under FragmentManager. Its local Host class must now implement ActivityResultRegistryOwner, which requires a getActivityResultRegistry() stub, so the host-registry branch still gets exercised.